The status bar helpers on StatusBarConfig don't line up with the screens that use them. BaseUI overrides setApi19TransparentStatusBar, initStatusBarHeight and initMarginStatusBarHeight, but the interface names its defaults differently. BaseUI also forwards to a separate helper object rather than to the interface's own defaults. An Activity also can't cleanly supply the window the interface asks for. Activities should get status bar transparency, light/dark icon switching, and status-bar-height padding or margin just by implementing StatusBarConfig, with no per-screen glue.

StatusBarConfig currently declares an abstract `val window: Window`. Its default methods are setTransparentStatusBar, setLightStatusBar, clearLightStatusBar, applyStatusBarMargin and applyStatusBarPadding. The transparent one adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status bar color to #55000000. The light one assigns SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on M and above, and the clear one assigns 0. The padding and margin helpers read ToastUtils.getStatusBarHeight. BaseUI overrides methods under other names: setApi19TransparentStatusBar, initStatusBarHeight, initMarginStatusBarHeight, probably also setNightStatus and setDayStatus. It is also moving from StatusBarHelper calls to plain `super` calls, so those names must exist as defaults here.

The window property is the awkward part. A Kotlin `val window` compiles to a `getWindow()` getter. Activity already has a Java `getWindow()`, and that Java method probably does not count as implementing the Kotlin property, so implementors hit a signature clash or need a pointless override. Declaring `fun getWindow(): Window` lets the inherited Activity method satisfy the interface directly. I keep the bodies as they are and only rename the methods to the names BaseUI uses, so the behavior does not change. That includes the existing caveats: systemUiVisibility is overwritten, not OR-ed, and the top padding is replaced, not added to.

The name setNightStatus sits oddly next to a body that sets the light status bar flag. I'm matching the caller's vocabulary here, not changing semantics. Other StatusBarConfig implementors and callers of the old names still need a look and must be renamed too. A test should check several things: an Activity subclass compiles against the interface without overriding getWindow; setApi19TransparentStatusBar adds the flag and sets the color; setNightStatus and setDayStatus set the visibility on M+ and do nothing below M; and the padding and margin helpers apply the reported status bar height.